The palette entry's two count fields have misleading names. The field holding the total number of shapes for a colour is called groupId, and the running count of filled shapes is called state. Anyone reading the progress code in GraphicView sees "state / groupId" and has to work out that this is a fill ratio, not an identifier. The fields should be renamed so the names say what they hold: how many shapes a colour has and how many are filled. The progress shown on each colour, the capping and the parcelled data must behave exactly as they do now.

Right now Colour carries a final int groupId and a mutable int state. In GraphicView the adapter binds each ColourView with setProgress(state / groupId), or 0 when groupId is 0. onColourGroupFinished and onColourPixelChanged both bump state by one and cap it at groupId with Math.min. The target progress is computed from the same ratio. So groupId is really a total shape count and state is a filled count. The names hide that. The comments even have to explain "3 of 12 gives 0.25".

I am going to do a plain rename: groupId becomes shapeCount and state becomes filledCount. The renamed fields go in the Colour constructor, the Parcel write order and the Parcel read order. The order itself stays argb, colourIndex, then the two counts, so already-parcelled data still lines up. equals and hashCode keep using only argb, and the class comment gets updated to say the counts are not compared. An alternative is to add a helper such as getProgress() on Colour and remove the three duplicated ratio expressions in GraphicView. That is tempting, but it changes more than the naming problem calls for. I will keep the expressions inline and only rename them, and update the inline comments to match.

Edge cases stay as they are. A zero shapeCount still yields 0 progress instead of a division by zero. filledCount is still clamped, so progress cannot exceed 1. Other callers that build Colour or read groupId/state probably exist, for example where palettes are loaded from a Creation, and they need a look so they compile against the new names. A test should pin down three things: a Parcel round trip preserves argb, colourIndex, shapeCount and filledCount in order; progress is 0 when shapeCount is 0; and repeated pixel changes stop at shapeCount.